The Austrian live cover holder still depends on the shared mobile UI module's resources, the old trace API, and an unclearly named colour utility package. It also refers to the card's root view by its old binding name. This is out of step with the Austria app's own resources, the renamed layout view and the current metrics API. The holder should build against the Austria resources, use the current colour utilities, and record the time-to-play measurement when a cover is tapped. Adapters should also be able to create a holder straight from a parent view group. The lane variant needs the same.

Today LiveCoverHolder pulls R from de.ixviren.common.ui.mobile and ColorUtils from a package called oe0, whose name is unclear. On click it calls startTrace with TraceType.LiveCoverClick.key. In bind it clips and gives rounded corners to binding.rootFrame. The layout behind LiveTvAustriaItemBinding now probably exposes that container as liveFrame, and the metrics API has moved to startTracking and PerformanceTracker. So the holder will no longer compile as it is. The fix is to point the imports at at.zappn.R, app.color.ColorUtils, app.metrics.startTracking and app.metrics3.PerformanceTracker. I also rename the frame reference, and I keep the clipToOutline and shape_rounded_corners_live background unchanged.

For the click I am choosing PerformanceTracker.TimeToPlayTracker rather than looking for a direct replacement of LiveCoverClick. What this tap starts is playback, so time-to-play is the measurement that matters. onItemClicked still receives adapterPosition read at click time, so NO_POSITION (-1) can still reach callers after a removal. That behaviour does not change.

I am adding a create(parent, onItemClicked) factory to the companion. It inflates LiveTvAustriaItemBinding from the parent's context with attachToRoot false, so adapters no longer build the binding themselves. LiveCoverLaneHolder gets the same factory and the same import, frame and tracking changes. It also switches to loadWithPlaceholders on the renamed liveImage. LiveLaneView needs its imports fixed and isAustria read as a property. I still need to check that every string and drawable used here, including live_item_content_description, exists in at.zappn.R. A test should confirm that a click starts the TimeToPlayTracker key and forwards the cover and position. It should also confirm that create returns an unattached item view.